The home balance header view model no longer builds against the current balance header helpers in the home.balance.header package. The loader and the resource publisher now take only the view model and do their work through a load and a publish method. The setup params type in that package has also been renamed. The header needs to compile again and keep its current behaviour. It should still show the summed balances as loading, error or success. The collector should still start only once, and balances should still not load before setup.

Right now the view model passes BalanceHeaderLoader(this, null) straight to mapFlow and ResourcePublisher(this, null) to CollectTask, as if both were function objects. It also declares prepaidBalanceStore and balanceProductDescriptions as private. The loader has changed. It is now a plain class built from the view model alone, and its load() reads viewModel.balanceProductDescriptions and viewModel.prepaidBalanceStore.state.balanceMap. So those two members have to be visible from outside the class, and I drop their private modifier. Passing a snapshot into the loader's constructor would not work, because the loader has to read the current store state each time the flow emits. It also has to see the descriptions that setup assigns.

For the mapping step I use a lambda that builds the loader and calls load(), and I ignore the emitted state. I can't pass a reference to load here, even though the home root view model does that, because this load takes no argument. The emission only acts as a trigger. The publisher is handed to CollectTask as a reference to its publish method. The base class type argument and the setup signature move to the renamed params type, and the import changes with them.

One edge case is that load() now asserts that the descriptions are non-null. That holds, because the collector is launched only inside setup, after the descriptions are assigned. With no selected account they become an empty list, not null. The isConfigured guard stays. A test should check three things. After setup, the header resource follows the store from loading to success or error. A second setup call launches nothing. Calling loadBalances before setup dispatches nothing.